The settings loader in AppContext closes its record store in four different places: the short-record rejection, the invalid-record-ID path, the RecordStoreException handler, and the normal exit. Keeping these in step is fragile. Every exit should close the store the same way, once, so it never leaks.

Today the loading method closes `recordStore` on its own in each exit. When a record is shorter than 152 bytes it calls `closeRecordStore()` before returning false. The `InvalidRecordIDException` handler resets the enumeration, closes the store and returns false. The `RecordStoreException` handler closes inside its own try/catch. After the try block, a second try/catch closes the store again on the success path. The early-return closes are not guarded, so if one of them throws, the exception is probably caught by the outer `RecordStoreException` handler, which then closes the store a second time. Any new early return would also need its own close.

I will move the single null-checked, exception-swallowing close into a `finally` on the outer try. I will drop the close calls in the early returns, and the `RecordStoreException` handler will just return false. Then each path closes exactly once, and unexpected runtime exceptions also release the store. `System.gc()` still runs only on the normal path. A test should cover a short record, an invalid record ID, and a normal load. It should check that each returns the expected value and leaves the store closed.